The request-metadata step that adds the Firebase Installations auth token and app id to outgoing RPC bundles casts its dependency to an internal installations service type and calls that type's token and id methods. It should go through the public Firebase Installations API so the bundle gets its installation auth token and appid header values through the supported interface.

Right now the metadata builder casts `sixth` to `InstallationsService` and awaits `tokenTask()` and `idTask()`, then casts the token result to `InstallationToken`. Since the failure handling around these calls is subtle, I want to keep it exactly as is. The token fetch sits inside a try block, so a failed or interrupted fetch only leaves out the "Goog-Firebase-Installations-Auth" entry. The id lookup is unguarded, so its failure propagates to startRpc and becomes a failed task.

The fix is to cast to the public `Installations` interface instead. I'll use `getToken(false)` so a cached, still-valid token is reused rather than forcing a refresh on every request. The result gets cast to `InstallationTokenResult`, which needs a new import. The id comes from the `id` property. The empty-token check and the "appid" and "cliv" entries stay unchanged. I still need to confirm that the object injected as `sixth` really implements `Installations`; otherwise the cast throws. A test should check that a valid token is added to the bundle, that a token failure only leaves out the auth entry, and that an id failure fails the task.